The presenter's `drawingView` property is being renamed to `presenterContext`. This history listener still reaches the color view and the toolbar through the old name, so it no longer compiles against the presenter. It needs to use the new name so undo and redo button states and the recent-colors update keep working after undo and redo.

Right now `HistoryListener` goes through `activity.presenter` and reaches into `drawingView` in three places. One is inside the `run` block, where it pulls `colorView` to record the current color hex. The other two are in `onRedoable` and `onUndoable`, where it reaches `toolbarView` to enable or disable the REDO and UNDO buttons. The presenter now exposes this holder as `presenterContext`. The context menu listener and the post-action dispatcher are moving to the same name, so every access goes through one property. I'll follow that rename here rather than add a forwarding alias, because an alias would keep the old name around.

There is one small fix in the redo and undo handlers. They currently chain `presenter?.drawingView.toolbarView` without a safe call after `drawingView`. When `presenter` is null, that chain ends up on a nullable value. I'll write `presenter?.presenterContext?.toolbarView` so that a missing presenter simply skips the call. A test should confirm that the buttons toggle with the `redoable` and `undoable` flags, and that nothing throws when there is no presenter.